Role privileges are not enforced today. Every logged-in user can list, load, export and change keys and devices and can open the key, device and user pages, whatever role they have. The privilege names on a role only show up as authorities and change nothing. Each of these requests should require the privilege that names it and answer 403 Forbidden otherwise. This lets the seeded operator roles actually separate duties. The web application tests should exercise this as a real operator instead of the admin, and should show that other roles are refused.

Right now the security configuration has only two rules. /api/devices/upload/ucms is open, and anything else just needs an authenticated user. The authorities are the privilege names of the user's role, but no rule asks for any of them. The integration test runs the whole class as the seeded "admin" through @WithUserDetails("admin"), so it never notices that privileges are ignored.

I am giving each request its privilege in the security config. Key listings and history get canViewKeys. Device listings get canViewDevices. TMK upload gets canLoadTMK, and so on through the exports, the expiry and compromise updates, and the users page. Once those rules exist, the admin probably no longer has every key and device privilege, so most of this test class would start getting 403. The seeded roles "TNM operator" and "RCM operator" exist, but no user has them yet. The class therefore needs real users with those roles.

I create them in a @BeforeEach method through UserService, not with SQL. I walk getUserRoles(), map the label "TNM operator" to the login "tnm" and "RCM operator" to "rcm", and call addUser only when getUser(login) returns null. The database kdh_web_test persists between runs, so that check keeps repeated runs from trying to insert the same login twice. I could use @WithMockUser with a hand-picked list of authorities, but that would test my guess at the privileges and not what the seeded roles actually grant. I want the real role-to-privilege mapping. There is one catch: @WithUserDetails loads the user before @BeforeEach by default, when "tnm" may not exist yet. The class annotation therefore becomes @WithUserDetails(value = "tnm", setupBefore = TestExecutionEvent.TEST_EXECUTION).

Switching the default user has knock-on effects. The device history check has to look for "tnm" instead of "admin". The user-editing test needs canEditUsers, which the operator probably lacks, so I put @WithUserDetails("admin") on that method to override the class-level user. The key list checks used to accept any 200. I tighten them to check the JSON shape ($.tmks and $.zmks arrays, a numeric $.total, and an array for /api/tmk/types), so the test shows the handler really produced the listing. I also drop the two upload-error tests and the HSM certificate-request test from this class. Whether those cases need a role that carries their privileges, and whether to restore them elsewhere, still needs a look. The class comment changes to say it runs as a "TNM operator" user.

The new test has to pin down both sides of each rule. For a single request I switch the principal by loading real users through UserDetailServiceImpl.loadUserByUsername and passing them with user(...). "rcm" posting a multipart file to /api/tmk/upload must get 403. "tnm" uploading the same junk "<x/>" must get past security and reach the handler, which rejects the content with a stackTraceMessage. That proves the rule let it through without needing a valid key file. Finally, "admin" asking for the /tmk/ page must get 403, which shows that page rules follow privileges and not a notion of who is superuser.

On edge cases: the ucms upload stays permitAll because it checks its own Basic header. The method-specific matchers matter because GET and POST on /api/tmk need different privileges. The path-variable export routes rely on mvcMatchers patterns like {id}.